The contact group field is named `ContactMetaField2`. The "2" suffix says nothing about what the class is: a group with fixed id 122 that holds a label child and an email child. Anyone reading the fragment factory, the copy logic or the sign-up field setup has to open the class to learn what it is. The class should have a descriptive name that says it is the contact group, with no change in behaviour and parceling that still works.

Today `ContactMetaField2` is a `GroupMetaField` with id 122, built from an order and an array of child `AppMetaField`s. `ContactFragment` is typed on it through `BaseMetaFieldFragment<ContactMetaField2>`, and its `bindMetaField` and the setter lambdas for the "name" and "email" inputs name it explicitly. The problem is only the name. Nothing tells a reader that this is the contact group, and "2" only suggests a second version of something. I rename it to `ContactGroupMetaField`, which matches the existing `GroupMetaField` and `MetaFieldGroup` vocabulary. I don't add a typealias or keep the old name around, because a clean rename leaves no two names for one type.

The rename reaches every reference. In the fragment that means the import, the generic argument and class literal passed to `BaseMetaFieldFragment`, the `bindMetaField` override and both setter lambda parameter types. Elsewhere it means the `is` branch in `MetaFieldFragmentFactory`, the construction in `SignUpFieldFactory`, the `copy` branch in `AppMetaField`, and the class's own `ParcelCreator`, `newArray`, `CREATOR` and the classloader it passes to `readParcelable`. The parcel layout stays position, size, then the children, so parceling is unchanged. Anything parceled or stored by class name should still get a check. A test should parcel and unparcel the group, check that it comes back as the renamed type, and check that the fragment factory still returns a `ContactFragment` for it.